The tap handler and view setup in ClickerFragment are hard to read. Names mislead: the upgrade manager is called `inventory`, the fragment reference is called `state`, the drop collection names sit in an array called `cases` and are picked into `path`, and the game context is held in `internalCollection`. The level counter is stored as a plain Object and cast again at every use. Energy values carry a pointless `+ 0.0D`, and a local variable shadows the `adapter` field. I want this code cleaned up so it reads clearly, with exactly the same gameplay behaviour as today.

The click listener in ClickerFragment does most of the game's work on each tap. It credits balance and experience, counts down to a drop from one of four named collections, advances the player's level counter, and wraps that counter at 2300 into a rebirth. Then it refreshes the views and starts the tap timer. The logic is fine. The trouble is how it reads. The outer fragment is captured as `state`, which sounds like the `ClickerState` model it reads from next. The array of collection names is called `cases`, and the chosen entry is called `path`, though it is a key passed to `getCollection`. The game context is held in `internalCollection`, and the upgrade manager field is called `inventory`.

The worst spot is the level counter. `player.level` goes into a variable declared as `Object`, so every read and write casts it to `CollectionEntry.Counter`. The increment also wraps the sum in an `(int)` cast. Giving the local its real type, `CollectionEntry.Counter`, removes all of those casts. The same variable is reassigned from `player.level` before the 2300 check, and that stays well typed. I also want to drop the `(int)` on the increment. If `count` is an int, as the old cast suggests, `count + 1` is already an int and the cast does nothing. I will still check the field's declared type to be sure.

The `+ 0.0D` on `energy` shows up in the experience credit, in the visibility check in refreshViews, and in the formatted amount text. If `energy` is a double, which is likely, the addition is a no-op and can go. If it turns out to be a float, passing it straight to a double parameter widens it the same way. `%.2f` also formats a boxed Float. So in either case the output should not change, but I'll confirm the field type. I am leaving `model.gold + 0.5D` alone, because that 0.5 is real game logic and the comment next to it depends on it.

In onCreateView, after the field is assigned, a local `UpgradeAdapter adapter = this.adapter;` shadows the field. Removing it makes `adapter.listener = this` and `recyclerView.setAdapter(adapter)` use the field directly, which is the same object. Renaming `inventory` to `upgrades` matches `gameContext.upgrades`. The result, `upgrades.upgrades`, is a little repetitive, but it is honest about what each part is. The field is public, so I need to search the project for other uses of `inventory` on this fragment and update them. I expect none.

I am choosing renames and typing over bigger changes on purpose. I could pull the drop and rebirth blocks out into their own methods, or tie `Utils.randomInt(0, 3)` to the array length. Either would change structure that the existing comments describe. That is better left for a separate change. The one edge case I want to keep exactly as it is: the `IllegalStateException` when `player.game` is null must still be thrown before `count` is reset to 0, so the rebirth happens in the same order.

A test should confirm that nothing changed. After one tap, balance should rise by gold plus 0.5 and experience by energy. When the remaining count reaches zero, a drop should come from one of the four collections. When `nextCountdown` runs out, `player.level.count` should go up by one. At 2300 it should reset to 0, `progressCount` should go up, and the level should change to wallet entry 0. A detached player should still throw. The adapter's listener should be the fragment.